The language switcher in the menu sheet builds its Bengali and English options from x3.g_2, an unclear two-slot holder whose fields are read through the bare names f and g. The same kind of pair is also used for notification channels, nav routing and printer address resolution. The menu sheet should use the standard Kotlin pair so these language entries are readable and consistent with the rest of the app.

Right now MenuSheetContent makes a list of two x3.g_2 entries, ("bn", "বাংলা") and ("en", "EN"), and loops over them. It casts each entry's f to the code string and g to the label string, compares the code with viewModel.getLanguage() to decide if the chip is selected, and passes the code on to the chip's action. Nothing about the behaviour is wrong. The trouble is that x3.g_2 with fields f and g says nothing about what it holds. The same shape is repeated in AppScreens, NotificationHelper, UrlRouter, NetworkPrinter and ConnectionCheck, and AddressResolver.resolve passes one across files. I am moving all of them to kotlin.Pair together, so the types agree wherever a pair is handed from one file to another.

In this file the change is small. I import kotlin.Pair, build the array with new Pair, and read getFirst() and getSecond() where f and g were read, keeping the String casts. I don't need a named data class for code and label: Pair already carries the meaning and it matches the other call sites. The order, labels, selection check and chip styling stay the same. A language code outside the list still leaves no chip selected. A test should check that "bn" and "en" each highlight only their own chip and that tapping a chip sends its code.